The handler for the "calweek" switch (show calendar week) is written as an anonymous listener inline in the fragment's preference setup. Other settings in the same fragment already have their change handlers as separate listener-returning methods further down the class. Because this one is buried in setup, it is inconsistent with its neighbours and cannot be reused or exercised on its own. I want the calweek handling moved into the same style as the others, with exactly the same behaviour: toggle the switch, call the ad action, and ask the list to redraw.

Right now, when the "calweek" SwitchPreferenceCompat is found, setup attaches an anonymous OnPreferenceChangeListener inline. That listener casts newValue to boolean and sets the switch's checked state itself. Inside a try/catch it calls MainActivity.adAction() and sends a broadcast with action "com.example.calendar.UPDATE_LIST" and the extra "notify" set to true. It returns false, so the framework does not also persist the value. The comment notes that only a list redraw is needed, not rescheduling alarms. That is why it uses this broadcast and not sendRefreshBroadcast, which the neighbouring allday handler uses.

The fragment already follows a pattern of public methods that return a listener, such as the one that toggles time_allday_alarm visibility. I'll add a matching method that takes the switch as a parameter and returns the listener, and have setup call it. I'm passing the switch in, not calling findPreference again inside the method, because that keeps the null check in setup as the only guard.

The body stays the same. It keeps the return false, the manual setChecked, and the try/catch around requireContext(), which can throw if the fragment is detached by the time the change fires. No callers elsewhere should need changing. A test should create the listener with a mock switch and call onPreferenceChange with true and then false. For each value it should check that setChecked receives that value, that the method returns false, and that one broadcast goes out with the UPDATE_LIST action and notify set to true. It should also check that nothing throws when no context is attached.